The ObjectBox cursor classes for our bean entities, such as CityStationCursor, reference library members by short names: the interface `io.objectbox.internal.a` and the field `a` on properties. These names are unclear and probably do not match the API the project compiles against, so the entity code does not line up with the library. The generated-style cursor and entity-info code should use the library's real public names again, so city-station history keeps storing and reading correctly.

Right now CityStationCursor imports `io.objectbox.internal.a` and has its nested Factory implement `a<CityStation>`. It also reads each property's field id as `CityStation_.cityCode.a`, and the same for cityInitial, cityNameCn, cityNameEn and hotCityStatus. These static ints are read once at class load and passed as field ids in put. It is unclear what `a` stands for. The rest of the ObjectBox API the file uses is spelled out, including BoxStore, Cursor and Transaction. So the fix is to use the descriptive names. The factory interface becomes `CursorFactory<CityStation>`, and each property id is read from `Property.id`. Nothing about what gets written changes. The createCursor body and the put logic stay as they are.

This cannot be done in one file alone. CityStation_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same factory type, and its id getter implements `b`, which becomes `IdGetter`. So it has to change in step. The same pattern also shows up in StationCursor, CompanyDateCursor, CityAirportCursor and CityCarListBeanCursor, and probably in the other `_` info classes, which still need a look. A test should build the store, put a CityStation with its stations to-many, read it back and compare fields. That confirms the property ids and the factory wiring still resolve.